Several Robolectric tests copy the same steps to run a due check from the periodicity panel: pick the periodicity, submit, wait for the check-point list, then answer it. Fold these into the shared test helper so the step is written once. The wait should also cover every row being shown, not only an adapter being set.

Today answerCheckPoints in TestSupport takes only the RecyclerView. It waits until the list has an adapter and as many children as items, then answers each row with its first option or a number. Each caller first does its own work. It selects the periodicity on spinner_periodicity, clicks a submit button, finds rv_routineMaintains and waits for the adapter. That sequence appears in DtrTest, StationEquipmentTest, TransformerAndVcbTest, and in a private checkPoints helper in HealthAndMeterTest. The callers' own wait checks only for the adapter, which is weaker than the helper's.

I'll move the whole sequence into answerCheckPoints and have it take the Activity, the periodicity label and the submit button id. The id has to be a parameter because the power transformer screen uses tv_button_submit while the others use button_submitPeriodicity. I could hard-code that id and keep the one odd caller separate, but that brings back the duplication. Then every caller needs to switch to the new signature, and HealthAndMeterTest's private checkPoints goes away. Unused RecyclerView imports in those tests probably need a look.